When the category request succeeds but the server returns an empty category list, or the first top-level category has no children, the listener throws while picking the default category. It should instead keep the fragment's current default category and carry on normally.

In the success branch, CategoryRequestListener parses "retDatas" with Gson into a List of CategoryFirstBean. It then sets fragment.mktCatId from tempList.get(0).getChildren().get(0) with no checks at all. The existing comment already admits the problem. An empty list, or a first category with no children, throws at that spot. Gson can probably also return null when the field is a JSON null, and getChildren() may be null when the field is missing. Any of these cases leaves a good response handled as a crash.

I'm guarding each step: tempList is non-null and non-empty, and its first element has non-null, non-empty children. Only then do I assign mktCatId; otherwise the previous value stays. I'm not scanning later categories for the first one that has children. That would change which category becomes the default, and the comment defines the default as the first child of the first category. A test should check that an empty list, a null list, and empty or null children all leave mktCatId unchanged without throwing. It should also check that normal data still picks the first child's id.